The per-entity hooks in this class (and its sibling entity classes) use names that no longer match the ones the shared entity base declares. These are the hooks for populating fields from parsed STEP parameters, clearing cached state, describing attribute names and classes, reporting demanded attributes, and storing or returning the raw parameter list. Each entity has to override the base's current hook names so the classes compile and the base's parsing, validation and teardown logic keeps dispatching to the per-entity code. Behaviour should stay exactly as it is today.

In IfcFlowController, loadAttributes casts positions 0 and up of the parsed list into GlobalId, OwnerHistory and the other fields. resetCaches calls the parent's version and then nulls listeners. getAttributeNames returns attributeTypeNames, and getAttributeTypes builds a fresh Class array starting with IfcGloballyUniqueId and ending with IfcIdentifier. createAttributeCheckReport marks only GlobalId and OwnerHistory as demanded. setAttributes and getAttributes store and return the raw list. All of these carry @Override, so once the base uses other names, every one of them stops compiling.

I am renaming each override to match the base: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The super call in the cache-clearing hook must become super.destruct(), or it would point at a method that no longer exists. I could keep the old names as forwarding methods, but these are package-private hooks that callers outside the package never use, so that would only add clutter. One thing is unclear: the hook returning a String array of names is now called getNonInverseAttributeTypes. I am keeping it anyway, because the base dictates it. The bodies stay byte-for-byte the same, including the cast order and the null checks.

The same mechanical rename has to go into every entity class, such as IfcVertex, IfcVector, IfcElectricFlowStorageDeviceType, IfcElectricTimeControlType and IfcAirTerminalType. Where a class marks them final, the final modifiers stay. Any leftover override with an old name will fail to compile, which makes stragglers easy to find. For tests, I want a check that parsing an IfcFlowController entity still fills its fields in order. The demanded-attribute report should still flag a missing GlobalId or OwnerHistory and nothing else. Clearing caches should still drop the listeners, and the stored parameter list should be returned as the same instance.